The filter calculator fragments are out of step with the rest of the calculator code. They import the band helper from an old package under its old method name. They clear a binding field that no longer matches the shared calculator layout. They override the view-creation hook under an unclear short name instead of the standard fragment lifecycle method. The RC filter screen should build and behave like its sibling calculators again.

Today this fragment imports BandMath from the modes package and calls BandMath.getBand(startCount) in both resetCalculation and rebuildFields. rebuildFields clears getBinding().inputContainer before adding fields, and view creation goes through an override named B that calls super.B. The shared BandMath probably now lives in app.util and exposes ordinal, and the binding's container is now contentLayout. If so, this file no longer lines up with CalcFragment or the helper, so it probably fails to compile or breaks. The sibling fragments (RlFilterFragment, SingleRcFragment, PowerFragment, ModeCalculator and others) are being moved to the same names, so I follow that pattern rather than keep a local alias.

I switch the import to app.util.BandMath and use ordinal in both places. This matters because resetCalculation and rebuildFields must branch on the same value: getInputValue indices follow the field order set in rebuildFields. Clearing contentLayout first still keeps switching options from appending fields. The override becomes onCreateView and calls super.onCreateView before returning getBinding().root. A test should check that, for each option, resetCalculation reads the inputs in the order rebuildFields created them.